When a barcode scan succeeds, the capture screen never hands the result back to whoever started it. The deferred action that should run for a decoded result does nothing, so callers never get the scanned text, format, raw bytes or metadata in the standard SCAN_RESULT intent extras, and the screen does not close with a success result. The decoded result should come back through those extras, with the image path only when a barcode image was requested, and the screen should then finish. Without this, scanning is unusable for anyone waiting on the result.

The `GameLambda51` runnable switches on `classId` and casts `first` and `second` to whatever that action needs. It has branches for 3 and 8, among others, but none for 4. The code that handles a decoded `BarcodeResult` for a `CaptureManager` probably posts this runnable with id 4. As it stands no branch picks that case up, so the result is dropped. I still need to check what the fall-through does. Either way the caller never sees a result and the capture activity stays open.

I'll add a branch for 4 and keep the existing shape. `first` is a `ConnectionPool` whose `delegate` is the `CaptureManager`, and `second` is the `BarcodeResult`. A separate Runnable class would also work, but every other deferred action here goes through this dispatcher. Keeping it here means the posting code only needs the id and the two arguments. The branch pulls the activity and the `returnBarcodeImagePath` flag from the manager, builds a `com.google.zxing.client.android.SCAN` intent, calls `setResult` with -1 (RESULT_OK), and then `closeAndFinish`.

The image is the heavy part. If the flag is set, I take the source data's YUV bytes and wrap them in a `YuvImage`. The crop rect covers the whole frame, and `byteOffset` and `bitOffset` stand in for width and height; those field names are unclear, so a comment there helps. The frame is compressed to JPEG at quality 90 and decoded with `inSampleSize` 2, so the bitmap is half size on each side. The bitmap is rotated with a `Matrix` only when `rotation` is non-zero, then written at quality 100 to a temp file in the activity's cache dir. Writing the first JPEG straight to disk would skip a step, but it would ignore rotation and keep the full frame size. If creating or writing the temp file throws `IOException`, I log a warning and leave the path null. The scan result still goes back; only the image extra is left out.

Several edge cases shape the extras. `SCAN_RESULT_BYTES` goes in only when raw bytes are non-null and non-empty. Metadata can be null, so the whole metadata block is guarded. Within it, the UPC/EAN extension is added only if its key is present. Orientation is read as a nullable `Number` and stored as an int. The error-correction level is a nullable String. Byte segments are iterated and stored under `SCAN_RESULT_BYTE_SEGMENTS_` plus an index that starts at 0 and follows iteration order. `SCAN_RESULT_IMAGE_PATH` is set only when a path was actually produced. The intent also gets `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`.

Other pieces have to line up. The accessors I rely on, `mResult`, `activity`, `returnBarcodeImagePath`, `sourceData`, `closeAndFinish` and the result's `format`, need to exist as extension accessors in the packages I import. The posting site must pass the pool and result in that order with id 4. I need new imports for the graphics classes, `Log`, the zxing types and the java.io classes.

Tests should pin down a few things. A result with text, format, non-empty raw bytes and full metadata should produce every extra, with byte segments numbered from 0. A result with empty raw bytes or null metadata should leave those extras out. The image path should appear only when `returnBarcodeImagePath` is true and the file write succeeds. The activity should receive result -1 and then finish. A frame rotated by 90 or 270 degrees should give a bitmap whose width and height are swapped relative to the half-size decode.